The UI tests each carry their own copies of the same navigation steps, such as reaching the login screen from Home or opening My Cards, and the login test also reads the backend stub's internal failure counter. Shared steps should live in one place, and tests should check only what the user sees.

The login test reaches the login screen through `UserSteps.loginScreen`, which taps `tab04` on a logged-out Home and builds the next activity. `RegistTest` and `PasswordTest` need the same step, and `BankCardTest` keeps its own `openMyCards`. I am moving these steps onto `AppDriver` so every test class uses one driver. That is better than keeping them in `UserSteps`, which is package-private and would drift as more tests need them. The step only works when nobody is logged in, so callers have to start from a fresh `AppDriver.home()`, as the login test already does.

The `failtimes` assertions read `Backend.state().user("zhangsan")` directly, which ties the test to how the stub keeps its books. The count already shows on screen in the toast "登录密码错误，您还可以尝试4次", so I am dropping the counter checks. The reset to zero after a good login is not visible to the user, and whether another test should pin it down still needs a look. The test keeps its checks on what the user and session see: the empty-fields toast, landing on `HomeActivity`, and the saved session matching `Backend.state().sessions` for user "10001".